The code is full of misspelled identifiers: getSecletedMenuItem, SMS_SEND_ACTIOIN, tipsCongtent, limite, starY, coloFill and drawMutilText. There is also a constant named FPS that actually holds a frame period in milliseconds, not a rate, which misleads anyone tuning the frame loop. Please give these names correct spellings and make the frame-timing name say what it holds. Callers across the app and the tests must follow the new names. Nothing should change at runtime: the SMS broadcast must still reach its receiver, input dialogs must still limit length, and frame pacing must stay the same.

MainCanvas has several names that are misspelled or misleading. The public accessor getSecletedMenuItem is called from KeyHandler's up, down and enter handling, from the favorites deletion path, and from the test base class through selected(). The public static SMS_SEND_ACTIOIN is used both when building the sent PendingIntent in sendSms and when SmsHallActivity registers its IntentFilter in onResume. The constant FPS is 70, but its comment already admits it is a frame period. The loop sleeps FPS minus usedTime when usedTime is at least 0 and below FPS. Anyone reading "FPS = 70" would assume seventy frames per second. The rest are local or parameter spellings (limite, tipsCongtent, starY in KeyHandler, and the colo* colour variables in Drawer), plus the public Ui method drawMutilText called from Drawer.

The cause is plain spelling, so the fix is renaming and nothing more. I will rename FPS to FRAME_TIME, keep the value 70, and update the comments so they speak of a frame interval. The pacing condition and the sleep amount stay exactly as they are, with only the identifier changed. I will also shorten the Javadoc to a single line that keeps the 20 ms → 50 ms example.

The important choice is to rename identifiers but leave string values alone. SMS_SEND_ACTION keeps the value "SYTELIN_SMS_SEND_ACTIOIN". Both the sender and SmsHallActivity read the constant, so changing the value would still match inside the app. But the action string might also appear in a manifest or elsewhere, and I have not confirmed that it doesn't, so I keep it as is. The same goes for TAG_INPUT_LIMIT, which keeps the value "LIMITE". It is only a Bundle key written in requestShowInputDialog and read in the handler, but editing the value adds nothing. Keeping both values makes this a purely compile-time change.

I could keep a deprecated getSecletedMenuItem that forwards to getSelectedMenuItem, but I don't see why. Every caller I know of is inside the project: KeyHandler, the deletion code in MainCanvas, and AppTest. Updating them directly is cleaner than carrying a misspelling forever. The same goes for drawMultiText in Ui and its call site in Drawer. Other files in the project probably reference some of these names too, so I will search the whole tree for every old spelling, including getSecletedMenuItem, SMS_SEND_ACTIOIN and drawMutilText, before finishing. Any leftover reference will fail to compile, which makes misses easy to find.

There are a few edge cases. getSelectedMenuItem can still return null, which stands for the quit entry, and the callers' null checks must carry over unchanged. The renamed limit parameter must still reach InputFilter.LengthFilter with the same value. In sendSmsResult, only the variable name changes: tipsContent still starts as SEND_MSG_OK or SEND_MSG_FAIL, and becomes SEND_MSG_OK2 on success when the number is neither NUM_10086 nor NUM_10086222. In KeyHandler, every starY use must become startY in the same expressions so the scroll arithmetic is identical. In Drawer, renaming the stroke and fill colours must not swap the arguments passed to fillRoundRect.

For testing, the existing suite through AppTest.selected() should pass unchanged once it calls the new accessor, since navigation behaviour doesn't change. It is worth checking that an SMS send still fires a broadcast SmsHallActivity receives, which shows the action string is unchanged. It is also worth checking that an input dialog still caps its text at the requested length, which shows the Bundle key still matches on both sides. Frame pacing needs no new test beyond confirming FRAME_TIME is still 70.